Several test classes each define an identical private or package-level `save(entity, key, value, ...)` helper. It builds a DynamicObject, sets the fields pairwise, persists it and returns only the id. The copies drift apart, and because only the id comes back, a test that needs the saved object itself would have to reload it. I want one shared, statically importable save helper for tests that returns the saved object. I also want the existing tests in the offset, rule, rule-relation and factor-check areas moved onto it, with their assertions unchanged.

Right now OffsetExecutorTest has its own private static `save(String e, Object... kv)`. It creates an object with BusinessDataServiceHelper.newDynamicObject, sets each key/value pair, calls SaveServiceHelper.save on a one-element array and returns `o.getLong("id")`. RuleRelationServiceTest and BudgetMemFactoryCheckListenerTest have the same body under different parameter names. RuleExecutionServiceTest has it too, but there it is package-visible, so other tests in that package may be calling `RuleExecutionServiceTest.save` directly. I still need to check that before I remove it. This copy-paste is the need. Every new test class grows another copy, and none of them can give a caller the DynamicObject it just built.

I'll put the helper in one place, kd.epm.eb.TestStore, and have each test bring it in with a static import. That way the call sites keep the bare `save(...)` form. It will return the saved DynamicObject rather than the long id. The object carries the id and every field that was set, so a caller that only wants the id adds `.getLong("id")`, and a caller that wants the object no longer has to query it back. I thought about keeping the long return and adding a second method for the object. Two near-identical helpers would just repeat the duplication I'm trying to remove, so one object-returning method is enough.

In OffsetExecutorTest, every place that uses the result as a long gets `.getLong("id")` appended. That covers the model and dimension ids in both tests, the dataset, the dimension views, the `ids.put` and `rows.put` in the member helper, and the offset rule catalog set on the rule. The private `save` method goes. OffsetExecutorTest still builds the business model and rule by hand with BusinessDataServiceHelper, so its imports for that stay. The other test classes lose the imports that only the helper used. RuleRelationServiceTest drops BusinessDataServiceHelper and SaveServiceHelper but keeps DynamicObject. BudgetMemFactoryCheckListenerTest and RuleExecutionServiceTest drop all three. I'll recompile each class after that.

There are a few edge cases. Some calls throw the return away, for example the `save("epm_model", "id", MODEL, ...)` call with an explicit id in the factor-check test and the leaf-member saves in RuleExecutionServiceTest. Those stay as they are, since ignoring an object is as harmless as ignoring a long. Passing an explicit "id" needs the shared helper to keep the current order: set the fields first, then save. That keeps the caller's id, assuming SaveServiceHelper already behaved that way. The helper has to read `keyValues[i]` as a String key exactly as the old loops did, with the same pairwise stepping, so an odd-length array behaves the same as before. The return must be the same instance that was passed to SaveServiceHelper.save, so that the id assigned during save is visible on it.

Other test classes probably carry the same helper and should be converted in the same pass. I also want to search for any remaining `private static long save(` and any remaining references to `RuleExecutionServiceTest.save`.

For tests, the existing suites are the check. OffsetExecutorTest's failure status "2" for a run without an internal company, the intercompany offset results, the rule-chain value of 42 and the rule-relation migration assertions should all pass unchanged. That shows the id extracted from the returned object matches what the old helper returned. A small test on TestStore itself could pin two things: the returned object has a non-zero id after save, and an explicitly supplied id is kept.